Several private and package-level methods across the KPI providers and voice-call resolver carry a stray "2" suffix, for example receiveNewInformation2 in the ISHO provider. The names should be plain and descriptive, with no behaviour change, so the code reads consistently and is easier to maintain.

In the ISHO provider, onEventConsolidated logs the snapshot pair and the call id, then hands the first and last snapshots to receiveNewInformation2. The "2" suffix tells a reader nothing and suggests a second variant exists. The same pattern appears in RadioProvider (unregisterReceiver2), NetworkKpiProvider (checkDataState2) and VoiceOverDataResolver (isWifiCallingAvailable2, isCurrentCallImsDetected2). So I rename them all in one pass rather than leave the codebase half consistent. It is a pure rename: bodies and signatures stay as they are, and only the declarations and their call sites change.

The risk is a collision. If the class already has a receiveNewInformation with the same parameter types, or inherits one, the rename would break or shadow it, so that still needs a look. The resolver methods are package-visible and VoiceCallTypeClassifier calls them, so those call sites change as well. Behaviour stays the same, so existing tests only need to compile and pass.